The elevation (HGT) download flow misbehaves in several ways. The free-space check before downloading or unzipping compares available bytes against a size that is apparently in megabytes, so it almost never reports too little space. Fetching the altitude after a download runs on the main thread and can freeze the dialog while it loads. The connection used to read the remote file size is never released. A failed file fetch can still hand back a partly built file. The flow should refuse downloads and unzips when space is really short, stay responsive, and fail cleanly.

Right now `getDownloadFileSize` opens an `HttpURLConnection`, reads `contentLength` and returns without ever calling `disconnect()`. I'll declare the connection as a nullable variable outside the `try` so a `finally` block can release it whether or not an exception happens. In the function that builds and returns `file`, the `catch` only prints the stack trace. If the failure happens after `file` has been assigned, the caller gets a file that looks valid but is probably incomplete. Setting it to null in the catch makes failure unambiguous. Callers probably already handle a null return, but that still needs a look.

In the download-complete path, `getHgtAltitude(lon, lat)` runs directly inside `GlobalScope.launch(Dispatchers.Main)`. The UI text itself says the first lookup can be very slow, so that work blocks the main thread. I'll wrap only that call in `withContext(Dispatchers.IO)`. The label and progress-bar updates before it, and the `onDownloadSuccess` callback after it, still run on Main, which is what they need. I'm not restructuring away from `GlobalScope` here, because that is a larger lifecycle change.

The two storage checks subtract a 500 MB reserve in bytes from `FileUtil2.getAvailableStorageSize()`. They then compare the result with `hgtSize * 5` or `hgtSize * 3`, which is almost certainly in megabytes, so the threshold is off by a factor of about a million. I'll scale both right-hand sides by `1024 * 1024`. A test should pin down that a size just above the free space minus the reserve is rejected, and one just below is allowed. I still need to confirm the numeric type of `hgtSize`, because the multiplied value could exceed Int range for large regions.